FetchAppsFlyerDataQuery has no overrides of parse and composeRequestBody that take no scalar adapters, so callers without custom scalars must pass ScalarTypeAdapters.DEFAULT themselves. That probably breaks compatibility with the updated Operation contract, which the other generated operations are also being brought in line with. These convenience overloads should default to ScalarTypeAdapters.DEFAULT.

Right now the query only overrides composeRequestBody(scalarTypeAdapters), which forwards to composeRequestBody(false, true, scalarTypeAdapters). It does not override parse(BufferedSource), parse(ByteString) or the no-argument composeRequestBody. The other generated operations are getting the same treatment: a no-argument composeRequestBody and a nullable Data in wrapData. So the Operation interface has probably changed to expect these overloads, and this class either fails to compile or leaves callers to supply adapters themselves. I'll add the three overrides and have each delegate to its existing adapter-taking counterpart with ScalarTypeAdapters.DEFAULT. Delegating keeps all parsing and composing logic in one place. For composeRequestBody I'll pass false, true to match the existing overload.

The two parse overloads need @Throws(IOException::class) so Java callers can catch the IOException that the adapter-taking versions probably throw. @JvmOverloads currently sits above the block I'm inserting into, so it will attach to the first new parse override. That placement needs a look. A test should check that each overload gives the same result as calling its counterpart with DEFAULT.